The camera screen's test only covers the capture path. Picking an existing image from the gallery through the focus icon is never exercised. It should be, so that a picked image is stored in the app's cache and the gallery button becomes visible before capture finishes the screen.

Right now the test builds a second CameraActivity, taps captureButton and checks that the activity is finishing. Nothing drives the gallery-pick route. So if the result handling for a chosen image broke, for example by not copying it into cache or not revealing galleryButton, no test would fail. I want to cover that path in the same test, on the same `other` instance, before capture. Putting it in a separate test would need its own activity setup.

The test clicks focusIcon and takes the started-for-result intent from shadowOf(other). It builds a file Uri from a QR picture that qrPicture writes to "picked.png" in the cache dir, then feeds RESULT_OK with that Uri back through receiveResult. It then asserts that savePath starts with app.cacheDir.path and that galleryButton is View.VISIBLE. Finally it confirms capture still finishes the activity. savePath probably has to be reachable from the test, which still needs checking.